Every time the game's start screen resumes, it builds a fresh SoundPool, but the previous one is never released. Repeated pause and resume cycles leak native audio resources. The old pool should be freed whenever a new one replaces it, and a test should cover this.

In GameStartActivity's resume path, a new SoundPool with up to 12 streams on STREAM_MUSIC is created and its sound map is filled. The pool that dataRepo already holds from the previous resume is just overwritten, so each stop and restart leaves a live pool behind. The fix is to check dataRepo.getSoundPool() before building the new one and call release() on it if it is non-null. That null check covers the first resume, when no pool exists yet. Releasing in onPause or onStop instead is possible, but then playTone could end up calling into a dead pool between stop and the next resume. Releasing at the point of replacement keeps a usable pool in place the whole time.

In HomeTest I want to hold on to the pool through app().getSoundPool() after playing a tone, then run pause, stop, restart and resume. After that, the captured pool should be released. SoundPool offers no public way to ask for that, so I read its private mState field with ReflectionHelpers and expect it to be 0. That value probably means released under Robolectric, but I need to confirm it against the SoundPool implementation the tests run on.